This callback class, which serves the article and comment screens (pull-to-refresh, load-more), the video dialog's size readout and one analytics event, is tied to interfaces and helpers with unclear names. It implements `k5.f_2` and `k5.e_2` with methods `a` and `c`, takes an `h5.d_2` parameter, and calls `i6.Intrinsics` and `DefaultAnalyticsCollector.j0`. Nobody can tell from reading it which refresh-library or Kotlin runtime contracts it fulfils. It should be written against the real named SmartRefreshLayout listener interfaces, Kotlin's own intrinsics and the analytics listener callback, with unchanged behaviour, so it can be understood and maintained.

The class does several jobs and picks its role by how it is built. `a(d_2)` is the load-more handler for `CommentsFragment`. It checks that `commentViewModel` and `parentId` are set, then bumps `commentViewModel.page`. `c(SmartRefreshLayout)` is the refresh handler. With `kind == 1` it clears and redraws the `ArticleDetailActivity` adapter, makes `layout2` visible and reloads comments for the video title. Any other kind clears the `ArticlesFragment` adapter and calls `loadArticles(true, false)`. `onSizeChanged` writes "width × height" into the dialog's info view and adjusts the aspect ratio. `invoke` forwards an analytics event through `DefaultAnalyticsCollector.j0`.

The problem is naming, not logic. `k5.f_2` and `k5.e_2` are the refresh and load-more listener contracts, and `h5.d_2` is the refresh layout handed to the load-more one, but nothing says so. `i6.Intrinsics.e`, `.d` and `.j` are probably the Kotlin parameter null check, expression null check and uninitialized-property throw, but the call sites only show that as context. Sibling callback classes are being moved the same way: `VideoPlayerCallbackAdapter` to `OnLoadMoreListener` and `RefreshLayout`, `CollectorEventAdapter` to `RefreshLayout` and `kotlin.jvm.internal.Intrinsics`. This class should match so the project uses one vocabulary.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly and rename `a` and `c` to `onLoadMore` and `onRefresh`. Both will take `RefreshLayout`. The refresh handler currently takes the concrete `SmartRefreshLayout`, so widening it to the interface type is required to satisfy the listener signature. Neither branch touches the layout beyond the null check, so nothing depends on the concrete type. The `i6.Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument strings, so any failure message keeps the names it carries today. I'll also update the field comment that refers to "c" so it says `onRefresh`.

For `invoke`, I could keep a static helper and only rename it. But the helper appears to do nothing except call `onDrmKeysRestored(eventTime)` on the listener. Calling that directly says exactly which event fires, and `CollectorEventAdapter` already does the same with `onDrmKeysLoaded`. I need to confirm `j0` has no extra side effects before inlining it. If it does, I'll keep the helper call instead.

The edge cases are about ordering. In `onLoadMore`, a null `commentViewModel` or `parentId` must throw before `page++`, so the page never advances on a failed load. `onRefresh` with kind 1 clears the adapter and shows `layout2` before the view-model check. A null view model there still leaves the list cleared, and I'm keeping that order as it is. In both refresh branches the "community" and "viewModel" throws stay in their else arms. Any import of `SmartRefreshLayout` that is no longer referenced should go. Other classes that construct this one or register it with a refresh layout need a look, in case they relied on the old interface types or method names.

Tests should pin down the following. Load-more on `CommentsFragment` increments the page once, and throws without changing it when either field is unset. Refresh with kind 1 clears the adapter, shows `layout2` and reloads comments using the video title. Refresh with any other kind clears the fragment adapter and calls `loadArticles(true, false)`. `onSizeChanged(1920, 1080)` sets the text "1920 × 1080". `invoke` calls `onDrmKeysRestored` exactly once with the stored event time. Registering the object with a real `SmartRefreshLayout` should compile and fire both callbacks.